The Robolectric test host can launch the app and open the catalog, but it cannot go any further. Tests for a mod's page (name, picture slider, description) and for its downloadable files (selecting, clearing, confirming a file) have no shared way to reach those screens. The host should be able to drive the app from the catalog to a mod's page and on to its file list, so that mod and file tests stay short and reliable.

At the moment TestHost offers launch, openCatalog, fragment and waitUntil. openCatalog waits until progressBarCatalog is gone and then hands back the CatalogFragment. The new mode tests need two more hops. The first is from the catalog to a ModeFragment, reached by tapping a cell's imageViewModePictureCatalog in recyclerViewModes. The second is from there to a FilesFragment, reached through buttonDownload. Without shared helpers, every test would repeat that navigation and the waiting around it.

I'll add these as helpers on TestHost so they sit next to openCatalog and use waitUntil in the same way. For openMod, the grid might not have laid out the requested cell yet, so I wait until the child count is greater than the position, tap that cell, and then wait until the current fragment is a ModeFragment. For openFiles, I tap Download and wait for a FilesFragment. I also wait until recyclerViewFiles has one child per adapter item, because tests pick rows by index with getChildAt. I chose to click real views instead of pushing fragments directly, so the tests go through the app's own navigation. The tests should cover at least two mod positions, check the file titles, and check that tapping a row selects it and tapping again clears it.